The drawer view base class now exposes the view model class and the peek settings as Kotlin properties, and it renames its lifecycle callbacks to open/close. RouteDrawerView still overrides the old getter and attach/detach hooks and calls the old peek-height setter, so it no longer matches the base class. It needs to follow the new contract like the other drawer views, so the module builds and the route drawer keeps working.

RouteDrawerView overrides getViewModelClass(), onAttachedToDrawer() and onDetachedFromDrawer(), and its init calls setHeightOnPeekOverwrite(0) before hiding itself. The other drawer views are moving to the new base contract: they override a viewModelClass property with a getter, assign heightOnPeekOverwrite and viewVisibleOnPeek directly, and implement onOpenDrawer/onCloseDrawer. So this class has to make the same move. I'll turn the override into a viewModelClass property that returns RouteDrawerViewModel::class, assign heightOnPeekOverwrite = 0, and rename the two hooks. Their bodies stay as they are: the RTL setup and observer registration go in onOpenDrawer, and the removeObservers cleanup goes in onCloseDrawer.

The Logger strings still say "onAttachedToDrawer" and "onDetachedFromDrawer". Most sibling views keep those strings too, so I'll leave them and avoid churn in the logs. Behaviour should not change as long as the base class calls open and close where it used to call attach and detach; I probably need to check that mapping. A test should confirm that repeated open/close cycles don't stack observers, and that the drawer starts hidden with zero peek height.